The AI v2 chat page has no way to pick one of my saved document templates. I want a "我的模板" entry there. Picking a template should fill in a request to generate a document from it. Sending it without a linked project should tell me to choose a project first, because project-based generation can't work otherwise.

ZhujAiV2 currently offers only the "添加" attachment link in its bottom row. Templates live on the separate ZhujAiTemplates screen, and templatesOf there is private. I'll add a template sheet, opened by a link that shows the selected template's name or falls back to "我的模板". It loads personal templates with listTemplates("PERSONAL", null, logType) and, when a project is linked, the project's templates. UNCLASSIFIED counts as no log type, and in that case the project list stays empty. Rather than duplicating the response parsing, I'll make templatesOf internal and reuse it.

Choosing a template prefills "请按「每日施工日志」模板帮我生成文档"-style text. Before it is sent, the send path should check for a linked project and show "按模板生成文档需要先关联项目，请选择项目" if there is none. That send-path check still needs writing and a careful look. The route test creates a personal CONSTRUCTION template through the API. It opens the page on shellTab 0, picks the template, sends, and asserts that prompt appears.